The purchase button on the VIP discount plan screen has a click handler that calls a host activity type and view-model members the project does not provide, so the fragment does not build. The screen needs to compile again, with the click behaving honestly.

Right now the throttled click on `purchaseButton` casts the activity to `JTVipSupportActivity` and calls `navTo` with an empty string, `primaryInfo ?: fallbackInfo`, `planViewModel.convertId` and a previous navigation type. That type is taken from `planViewModel.prevNavType`, falling back to the host's `navType`. As far as I can find, that activity class, its `navTo`, and the view model's `prevNavType` and `convertId` do not exist anywhere, so this block is what breaks the build. Inventing them would mean making up navigation behaviour nobody has specified. Even if the cast compiled, this screen is hosted by `JTVipDiscountPlanSupportActivity`, which is not that type, so the safe cast would yield null and nothing would happen anyway.

So I am replacing the call with a comment that records the intended hand-off (product, convertId, and prevNavType winning over the host's) and states plainly that the click currently goes nowhere. The throttle, the `bindUntilEvent(DESTROY_VIEW)` binding and the subscribe stay as they are. A test should check that the fragment compiles and that tapping the button does not crash or navigate.